The music picker screen, BgMusicActivity, has view fields such as the tab layout, view pager, status bar and statement icon that are marked for binding but never say which layout view they bind to. The screen needs each field tied to its own view so it can set up its tabs and pager and not fail at startup.

In BgMusicActivity, the fields mTabLayout, mViewPager, mStatusBar and ivStatement carry a bare @BindView with no view id. ButterKnife's @BindView takes a required id, so a bare annotation probably does not compile. Even where it builds, the binder has nothing to look up, and these fields would stay unset. The activity sets up its tabs and pager for MusicLineFragment and MusicLocalFragment, which then depend on views that were never found. Other screens probably have the same bare annotations, for example the bill and speaker activities, the dialogs, and MusicLineFragment itself. So I'll go through them as well, not just this one class.

The fix is to give each annotation its layout id: R.id.tabLayout, R.id.viewPager, R.id.status_bar and R.id.iv_statement. I prefer this to switching to manual findViewById calls, because the class already uses ButterKnife and the other screens should stay consistent with it. I still need to check that these ids exist in the activity's layout, and that no field is pointed at the wrong id by mistake. A check should confirm that the screen opens and each field is non-null after binding.